The widget tests are flaky because of background work. Placing the first widget starts WorkManager's periodic refresh, whose first run fires right away on a real executor. That run can deliver a widget update broadcast in the middle of a later test step, so assertions about broadcasts or widget state sometimes see an extra update. Tests need control over when queued work runs, so each step sees only the broadcasts it caused.

Right now the shared test helper clears WorkManager's static singletons (sDelegatedInstance, sDefaultInstance) and AppInitializer's sInstance. It then sets up InitializationProvider through Robolectric, the same way the manifest does on a device. That gives WorkManager its default configuration, so workers run on a background executor whenever they like. The provider test tries to cope with this in place(). When the first widget is placed, it waits for the refresh's first update broadcast, then idles the main looper again. That only covers the first run, and it ties the test to the scheduling timing. Any other worker that nobody waits for can still broadcast during an unrelated assertion.

My plan is to split the reset into a private clearWorkManager(). I keep the manifest-driven startup for tests that need it, under a clearer name, startWorkManagerFromManifest. I add a second startup that calls WorkManager.initialize with a Configuration whose executor only appends each Runnable to a shared LinkedBlockingQueue. The queue is cleared on every holding start, because it is a top-level val and would otherwise carry work over from earlier tests. A test then takes one runnable from the queue and runs it when it wants the worker's effect. That makes each worker run happen at a known point, instead of waiting on broadcasts and hoping the timing holds.

The provider test switches to the holding start. place() no longer waits for the first refresh. waitFor stops doing its extra idle after the condition is met, and a runHeldWorker helper waits until the queue is non-empty, then runs the head. Tests should check that update broadcasts appear only after a held worker runs, and that tap sequences see no stray updates.